The DatabaseModule provider methods for NotificationsManager, BadgeNotifier and DataLoader are declared against Apollo's ApolloClient. The rest of the dependency graph now passes a different client type. These signatures need to accept that type so the module compiles and wires together with the graph again.

DatabaseModule imports com.apollographql.apollo.ApolloClient. It uses that type for the apolloClient parameter in provideNetworkSource, provideSyncSource and provideRepository, and each method hands the client on to a NotificationsManager, BadgeNotifier or DataLoader constructor. Related code in the project already uses the b.b.a.* package naming, for example the b.b.a.a.q reader interfaces in the graphql ValueReader. That suggests the client these providers should take is probably b.b.a.c_2, although the name itself is unclear. I will swap the import and change the three parameter types. Method names, parameter names and bodies stay as they are.

A local adapter or cast is not an option, because the constructors receive the client directly. Those constructors probably need to accept c_2 too, and I still need to check that. I also need to confirm that the new component that provides the client supplies a c_2. A test should build the graph and confirm that provideNetworkSource and provideSyncSource receive the same client instance, as the comment in provideNetworkSource says they do.